The hue text fragment no longer fits the rest of the editor. Its lifecycle overrides have unclear single-letter names (a, e, p, q) that do not match the standard fragment callbacks, which the base text-layer fragment and the text-edit dialog now use. Its resource-id imports also point at the old location. It needs to compile against those classes again and keep working as before. A new fragment should start at a random hue and a recreated one should keep its saved hue. A random font should be applied when a text layer is added. The font-load listener should be active only while the fragment is resumed.

HueTextFragment extends TextLayerFragment. It overrides a(Bundle) to set the hue, picking a random double when there is no saved state and otherwise reading the "Hue" key. It overrides e(Bundle) to write that key. It overrides p() and q() to add and remove fontLoadCallback on TextLayerEditDialog's static listener list. It also overrides syncDocument(), calling super and then applyRandomFont(false). TextLayerFragment now declares onCreateView and onSaveInstanceState, and TextLayerEditDialog is an AppCompatDialogFragment. The single-letter overrides therefore probably no longer override anything. With @Override on them, they fail to compile. Even without it, they would silently stop being called. The resource ids now come from com.appspot.swisscodemonkeys.resources, so the R.DrawableIds, R.LayoutIds, R.StringIds and R.ViewId imports have to move there.

I am renaming the overrides to onCreate, onSaveInstanceState, onResume and onPause, and keeping each super call in the same position. onPause still removes the listener before calling super, mirroring onResume. That removal matters because the listener list is static. If removal were skipped on any path, the fragment would leak and react to dialogs after it is gone. The "Hue" key stays identical in both methods. I am also updating the comments that name these methods, including the one on fontLoadCallback, so they stop referring to p(), q() and e().

For the random font, I am replacing the syncDocument() override with onTextLayerAdded(). It calls applyRandomFont(false) without a super call. The alternative is to keep hooking the general document sync, but that fires on every document update, not only when a text layer arrives. I still need to confirm that TextLayerFragment declares onTextLayerAdded, that it calls it at the right moment, and that the base class does nothing there that I would be skipping.

A test should pin down four things. A fresh fragment gets a hue in the random range. A recreated fragment restores exactly the saved hue. The edit-dialog listener is present only between onResume and onPause. Adding a text layer triggers exactly one random-font application.